When the "more" panel cloud source loads its config JSON from assets, the asset stream is never closed, so every load leaks a file handle. The asset should be closed once it has been parsed, whether parsing succeeds or throws, while the parsed result stays the same.

In PanelMoreCloudSource the code opens the asset chosen by the surrounding condition (JSON_FILE or configService.getConfigListJson()) through mContext.assets.open. It wraps the stream in a UTF-8 InputStreamReader and a JSONReader, reads the whole file as one string with readString, and parses it with JSON.parseObject. Neither the stream nor the readers are ever closed. If readString or parseObject throws, the stream is also left open, so the handle leaks on the error path too.

Kotlin's use block on the InputStream fixes this with the smallest change. I build the reader and the parse inside the block and return the JSONObject as the block's value, so configBeanList keeps its type and the later JSON.parseArray on JSON_LOCATION stays as it is. Closing the underlying stream is enough, because the readers only wrap it. The top-level comment about "deviceDetail" moves in with the code. A test should check that the stream is closed after a normal parse, and also after parsing a malformed asset fails.